Retries in the send queue are unreliable. When every pending item is due and gets resent in the same pass, no further retry pass is scheduled, so later retries never happen. With several items waiting, retry passes can multiply. The queue should keep one steady retry cycle while anything is pending.

Right now the retry task decides whether to reschedule itself per item, inside the same branch that checks whether that item is due. If an item is due, it advances `nextTime` and writes the buffer, but the task is not reposted. So a pass where every item is resent ends with nothing scheduled. When several items are not yet due, `handler.postDelayed(this, 1000L)` probably runs once per item, which stacks up copies of the task. The `pending.isEmpty()` check inside that branch is also odd, since it is reached while items are still being walked. I'll move the decision out of the per-item branch so it runs once after the whole pass: if `pending` is empty, `cancelRetry()`; otherwise repost once.

`scheduleRetry()` can also be called while a retry is already posted, which adds a second chain. I'll have it call `handler.removeCallbacks(retryTask)` before posting. That is simpler than tracking a "scheduled" flag. A test should enqueue one item, let it become due, and confirm it is resent again on later passes. It should also check that many pending items, or repeated `scheduleRetry()` calls, leave only a single pass running each second. Finally, it should check that draining the queue cancels the retries.